In CustomMessage, the public chat text view fields are named chatText and enemyChatText. They should instead match the ids they are bound to in the layout, txt_chat and txt_chat_enemy, because callers elsewhere refer to the views by those names and the naming should be consistent.

CustomMessage inflates R.layout.custom_message and binds two public TextView fields, chatText and enemyChatText, to R.id.txt_chat and R.id.txt_chat_enemy. It hides both and also keeps messageLayout for R.id.re_message. Every other view reference in the surrounding code seems to use the layout's snake_case id names, as BonusWheel does with lucky_wheel, txt_start and re_title. These two fields are not the only odd ones out, since messageLayout and rootView in the same class are camelCase too. Code that reaches into the message view, probably the game or chat screens, would expect txt_chat and txt_chat_enemy.

The rename is all that is needed. The inflation, the INVISIBLE visibility and the binding of messageLayout stay exactly as they are. The fields are public, so every external user of chatText or enemyChatText must switch to the new names, and I still need to search the project for those users. A compile of the callers is the main check. A test could also confirm that both views start out INVISIBLE after construction.